In the appointment screen's ID-number check, the birth-date block calls `birthDateMather.group(1)` and throws the result away. Its comment also says the year is "read but not checked", which suggests some handling that never happens. Drop the dead call and make the comment say plainly that the year is not validated.

Inside the `SFbool` branch, the code builds a regex from the ID length: a 2-digit year for 15-digit numbers and a 4-digit year otherwise, each followed by month and day. It then calls `group(1)` without assigning or using the result. Only groups 2 and 3 are parsed and compared against 12 and 31. That stray call does nothing, and the comment describing the year as "read" gives it weight it doesn't have. I'm removing the call and rewording the comment to "The year is not checked" rather than adding year validation. Adding validation would change behaviour, and this cleanup should not. The regex keeps its year group so the month and day still land in groups 2 and 3.

Behaviour is unchanged. Month above 12 or day above 31 still fails, and impossible dates like 02-30 still pass. A test should confirm that 15-digit and 18-digit inputs with valid and invalid month or day give the same outcomes as before.